ContentLambda and the other recomposition lambdas use unclear short type names like wb.l_2, vb.n_2, vb.a_2 and i_2 for their base class, interfaces and composer. Readers can't tell that these are Compose and Kotlin types. The fields, constructor and invoke should use the real, readable types.

Right now ContentLambda extends wb.l_2, implements vb.n_2, stores its content as vb.a_2, and casts its first invoke argument to app.state.i_2. It calls super(2) and treats the two arguments as a composer and an int. Its changed word has the lowest bit set before forwarding. All of this matches Kotlin's Lambda and Function2, a Function0 for the content, and Compose's Composer. So I will use those names directly. The constructor order, super(2), the field set and the changed | 1 handling all stay the same, and the kb.p_2 import remains.

The sibling lambdas get the same treatment. In those, q3 becomes RecomposeScopeImplKt.updateChangedFlags. I should check whether ContentLambda's forwarding call also goes through q3 further down. Every caller that constructs these lambdas has to pass Function0, so callers probably need a look as well. A test should pin down that invoke still forwards changed | 1 (4 becomes 5) and still passes the captured flag and content through.